The speech note screen is hard to follow because many names say something different from what they hold. The flag loaded from DISTURB_OK is called as if the audio were muted, though it only records whether the mute-failed explanation has been shown. The Bluetooth permission flag reads like a restart setting. The number set by voice-command replacement rules is called an error code. The undo snapshot is stored in fields named like styling (label, color, size). Several locals and parameters have copy-pasted or meaningless names. Rename them so the code reads truthfully, with no change in behaviour.

Right now the fragment works, but reading it means keeping a private glossary in my head. `audioMuted` is preloaded from the DISTURB_OK preference and set to true the first time the mute-failed dialog appears, so what it really means is "the dialog has already been shown". `restartOnResult` starts true and is set true again when Bluetooth is enabled on Android S and above. It becomes false only when BLUETOOTH_CONNECT is missing, and `updateUiState` and the pause path check it before calling commit or cancel on `InputActionCallback`. So it means "Bluetooth use is allowed" and has nothing to do with restarting. `errorCode` is written only by `applyReplacements` when a "#1#", "#2#" or "#3#" rule matches, and `handleResults` switches on it to run a command, so it is a command code.

The worst case is the `ReplacementFlags` holder. `text`, `startIndex` and `endIndex` hold the snapshot taken at the first partial result. `label`, `color` and `size` hold the undo copy of text, selection start and selection end. `enabled` records whether focus is still in the same field as the previous utterance. The undo branch in `handleResults` checks `enabled`, then calls `setText(label)` and `setSelection(color, size)`. That reads like styling code, and the existing comments have to explain it. I'll rename these to `undoText`, `undoStart`, `undoEnd` and `sameField`, and leave `text`, `startIndex` and `endIndex` as they are because they already describe themselves.

There are smaller cases too. `myCursor` holds an `ItemRecord`, not a cursor, so it becomes `record`. Two buttons are both called `contactDev`, one for installing Google and one for "don't ask again", so they become `installButton` and `dontAskButton`. `updateTitle(num)` takes a record id. `micLocked` holds the result of `shouldShowRequestPermissionRationale`. The `onEvent` and `onPartialResults` parameters get names that fit the `RecognitionListener` callbacks.

I'm choosing renames over restructuring on purpose. The same code could be changed further, for example by turning the command code into an enum or folding the undo snapshot into its own object. That would change control flow in the recognition path, which is timing-sensitive and hard to exercise by hand. A pure rename keeps every branch, condition and preference key exactly as it is, which makes it easy to review. The DISTURB_OK key string must stay unchanged, or users who already dismissed the dialog would see it again. The comments that explain these fields also need rewording to use the new names, so they don't point to identifiers that no longer exist.

The public fields on both classes are the risky part. `ReplacementFlags` lives in `app.listeners`, and the fragment fields are public. Listeners such as `ToolbarClickListener` or `RatePromptClickListener` may probably read or write `audioMuted`, `restartOnResult`, `errorCode`, or the flags directly, so I need to search the whole project for every old name before calling this done. The compiler will catch missed references to fields. It will not catch reflection or string-based access, so that still needs a look. The parameter renames on the `RecognitionListener` overrides don't affect callers.

Since behaviour shouldn't change, tests should pin down what the old names guarded. An undo command spoken in the same field restores the previous text and selection, and does nothing after focus has moved to another field. Each of "#1#", "#2#" and "#3#" dispatches to its own branch. Without BLUETOOTH_CONNECT, neither commit nor cancel is called. The mute explanation dialog appears at most once when DISTURB_OK is false and never when it is true.